The chat screen keeps the id of the user being chatted with in a public static field that is named like an instance member, with the "m" prefix. Because the push-notification service reads that field to decide whether an incoming message belongs to the open conversation, the misleading name hides the fact that it is shared, process-wide state. We want that field named to follow the project's convention for static fields, and every reader updated to match. Nothing about chat loading, paging, refresh or notification routing should change. This is part of a wider naming cleanup.

In ChatActivity, mOtherUserId is declared public static. It gets set from the "User_id" intent extra in both onCreate and onResume. The class comment says this is on purpose: another chat opening over this one overwrites the value only until this one resumes. The history-URL builders read it in several places: the NEW_MESSAGE_UPDATE_CHAT_BOX broadcast receiver, the load-older click handler that pages back from the first adapter item's creationTime, onResume, onEvent(ChatEvent), and the action_refresh menu item. The profile click reads it too, passing it as the "userId" extra to UserProfileActivity.

The problem is the name. The "m" prefix tells a reader the value is per-instance, but it is static, and GCMIntentService reads it from outside the class, alongside ChatActivity.sIsChatActive, when choosing whether to post a ChatEvent. Those two related statics use different prefixes. A reader could easily think each ChatActivity has its own value, and that is exactly what the onResume overwrite is there to work around. Renaming it to sOtherUserId matches sIsChatActive and the other statics this code already touches, such as HomeActivity.sChatMessageCount and GCMIntentService.sUserId.

Another option would be to make the field a real instance field and give GCMIntentService some other way to learn the active conversation. That changes behaviour. The notification service needs a static hook to check whether a message matches the conversation on screen. The resume-time reassignment exists to keep that hook pointing at the foreground chat. Redesigning this is more than a naming pass should do. So I keep the field public static and keep both assignments. Only the identifier changes.

What else has to change: every reference in ChatActivity, and the check in GCMIntentService that compares it with equalsIgnoreCase against the incoming userId. Other classes may also refer to ChatActivity.mOtherUserId, so I will search the whole project rather than trust the two files I know about. Because the old name no longer exists, any leftover reference fails to compile, which makes a missed reader easy to catch. The same cleanup also touches unrelated names elsewhere, for example the TextView in EditLocationActivity that carried an "iv" prefix. Those are independent renames, and I should not mix behaviour changes into them.

Edge cases are about keeping behaviour, not fixing it. The GCM check still calls equalsIgnoreCase on the field. If the field is null because no chat has been created yet, that check still depends on sIsChatActive being evaluated first. I leave the ordering as it is. The comment in onCreate says the same extra is read again in sendMessageToServer. Whether that method uses the field or the extra directly still needs a look, so the rename does not quietly change which user a message goes to. The class doc comment describing the overwrite behaviour still applies. It should only mention the field by its new name if it names it at all.

For testing, the build compiling is the main check, since a stale reference cannot survive. Beyond that, a test should pin down that opening a chat sets sOtherUserId from the "User_id" extra. It should check that the history URL built for the first page carries that id as other_user_id with from_time=-1. It should also check that a push for the same user, while the chat is active, posts a ChatEvent. A push for a different user should not post one.